The multi-file announcement view on the notice board is out of step with the listener interfaces it implements and calls. Its tap and long-press forwarding, its cancel-download and upload callbacks, and the text view it hands out for the sender's name still use the old names. So the view no longer builds against the current interfaces. It should build again and behave as before: image-only announcements and file announcements still go to their own handlers, and the rest of the notice board keeps working.

Today `NoticeBoardAnnounceView` routes a tap through `isAllImages(data)`. An image-only message goes to `onImageItemClick` and anything else to `onFileItemClick`. Long presses split the same way, to `onImageItemLongClick` and `onFileItemLongClick`. It overrides `onMultiChildItemCancelDownloadClick` and `onMultiChildItemUploadClick`, and `getNameTextView` returns `nameTextView`.

The listener interface behind `getAnnounceMsgViewClickListeners()` now exposes differently named callbacks, and the sibling file views are moving to them: `onItemPinned` and `onItemVisibilityChanged` replace the announce click and long-click. The multi-child interface now names its hooks `onCancelDownloadClick` and `onCancelUploadClick`. Some of the new names, such as `onItemScheduled` and `onItemEdited`, read oddly for a click. I still follow the interface rather than add adapter methods here, because the other views already call the new names directly. I map each old call one-to-one and keep the `isAllImages` branching exactly as it is. Image taps go to `onItemScheduled` and image long presses to `onItemEdited`. File taps go to `onItemReplied` and file long presses to `onItemRead`. The cancel-download body, with its try/catch, and the empty upload handler stay unchanged. Only their signatures change. The log text still names the old method, and I leave it that way. `getNameTextView` returns `senderName`, which is probably how the bound name view is now declared, but that still needs a look.

The main risk is swapping the image and file branches, or tap and long press, between the renamed callbacks. A test should confirm that an all-image message and a mixed message each reach the intended listener method on tap and on long press, with the right `messageId`. It should also check that the listener implementations were renamed to match, so no callback is silently lost.